The gallery activities give the same values different names. The field that holds the theme colour read from Preferences.getThemeColor is called layoutStyle in this class, and it has other names in the sibling gallery classes. The wallpaper flag parameter of exportPhoto is spelled isWallPaper, while related methods elsewhere use isWallpaper. These names make readers think the field is a layout setting. The task is to rename them so they say what they hold and match across the gallery classes. Behaviour stays exactly the same.

Today this activity keeps an int named layoutStyle that starts at -1. During setup, the value -1 means nothing has been chosen yet, so the field is filled from Preferences.getThemeColor(this). The nearby comment speaks of a "style", but the stored value is a theme colour. The name misleads anyone looking for layout handling. In exportPhoto, the boolean isWallPaper checks twice whether to suggest the name "wallpaper" and work out the file extension. Its casing differs from the isWallpaper parameter in the sibling resolveImageUri.

I am renaming the field to themeColor and the parameter to isWallpaper, and changing the comment to say "colour". The other gallery activities are getting the same field name, in place of layoutStyle, themeResId and storedPreference there, so the classes line up. I considered bigger cleanups, such as merging the two identical isWallpaper checks into one branch. I am leaving that out so this stays a pure rename with no change to control flow.

The field is package-private, so code outside the class could read or write layoutStyle. I still need to search the project for every reference, including any adapter or helper class in the same package that may touch it. The -1 sentinel and the lazy load stay as they are. No new test is needed because behaviour does not change. The existing checks that the saved theme colour is applied on first setup, and that the wallpaper export still uses the "wallpaper" file name, should keep passing. A clean compile is the main check that nothing still refers to the old names.